The file-list task code stores its collaborators in fields with unclear names and types (`je`, `y_2`), and the list serializer sits in the `kotlin.jvm.internal` package. Readers have to cast an unclear wrapper to reach the activity. We want plainly named, properly typed fields and a serializer in the app's own utility package, so the code can be read and changed safely.

Today `FileListState` takes a `host` typed as `je` and keeps `activityRef` as `je?`. `RestoreTask` reaches the activity by casting `it.c` to `ActivityHolder2`. Stored lists go through `y_2.a` and `y_2.b`, which encode and decode Java-serialized, Base64 strings, and that class lives in `kotlin.jvm.internal`. Because of that package, its decode comment has to explain looking classes up through the thread's loader. I will move the class to `app.util` as `Base64Serializer`, with `encode` and `decode`, and trim that comment. The constructor parameter becomes `background: BackgroundExecutor`, and `activityRef` becomes `ActivityHolder2?`, so the cast goes away and `RestoreTask` drops its now-unused import.

Every caller of the serializer has to follow: `FileListState`, `RestoreTask`, `PdfViewer`, `AppSettings`, and the tests that build legacy prefs by hand. Whatever constructs `FileListState` or reads `host` also needs a look. The stored format must not change, since existing `PREF_*` strings still have to load. Tests should pin a round trip through `AppSettings`, and `decode` of an unreadable string still returning null.